Every network call in the login and pay dialogs (the login flows, quick and device login, real-name verification, GM contact, question and message details, password setup) builds its own Volley request queue and never stops it. Each queue starts its own worker threads, so threads and memory pile up the longer a player uses the SDK and the more often they retry login. I want all of these requests to go through one long-lived queue per SDK module. Request parameters, URLs, response handling and retry behaviour should stay exactly as they are.

Right now each request method in LoginDialog fills its parameter map (appId, packageId, deviceId, openId or deviceUin, depending on the flow), calls Volley.newRequestQueue(context), builds a FastJsonRequest<LoginBean> and adds it to that fresh queue. The same pattern appears in AuthenticationDialog, CommonQuestionDialog, ContactGMDialog, LoginHomeDialog, MessageDetailDialog, MyQuestionDetailDialog and FastGameDialog on the login side, and in SetPasswordDialog and RealNameDialog on the h5pay side. LoginHomeDialog even carries a comment saying a new queue is created for every quick-login attempt. Each queue is started when it is created, which spins up its own dispatcher threads. Nothing ever calls stop on it, so each one probably stays alive after its single request finishes, holding threads and a reference to whatever context was passed in.

The fix I prefer is a single lazily created queue that every request shares. Both FastJsonRequest classes are already imported by every call site: com.xf.login.utlis.FastJsonRequest for the login dialogs and com.xf.h5pay.storage.FastJsonRequest for the pay dialogs. So I'll give each one a static getRequestQueue(Context) that returns the shared instance. I could add a separate singleton helper class, or keep a queue field on each dialog. A dialog field still creates one queue per dialog and never shuts it down, and a new helper would mean touching every import again. Putting the accessor on FastJsonRequest keeps each call site to a one-line swap and lets me drop the com.android.volley.toolbox.Volley import from every dialog. The two modules each get their own queue, which seems acceptable since they are separate packages.

Inside getRequestQueue I need to avoid two pitfalls. First, the lazy creation should be synchronized, or use a double-checked volatile field, so two dialogs firing at once don't each build a queue. Second, the shared queue outlives any dialog, so it should be created from context.getApplicationContext() and not from the Activity the dialog was given. Otherwise the first caller's Activity would be pinned for the life of the process. I still need to check that no caller passes a context whose getApplicationContext() could be null in an unusual host setup, and that no code elsewhere calls stop or cancelAll on a queue it thinks it owns. On a shared queue that would cut off other dialogs' requests.

Per-request behaviour has to stay the same. Each request still sets its own DefaultRetryPolicy, and the listeners and error handlers are untouched. Requests on one queue run concurrently across its dispatchers, so overlapping calls are still not serialized. Since the other request methods in LoginDialog and the other dialogs I'm converting all follow the same shape, it's worth a search across the project for any remaining Volley.newRequestQueue call. The task is to remove every per-call queue, not only the ones I remember.

A test should pin down that two calls to getRequestQueue, including with different Activity contexts, return the same instance. It should also check that the queue is bound to the application context. Beyond that, a request sent through the shared queue should still get its LoginBean or PayBean callback. And repeated login attempts should no longer increase the live thread count after the first one.